The video page and its playback controller use names that say nothing. The activity's message handler is called r8, and the controller's pause and stop counterparts are resume2 and stopPlayback2, even though they log themselves as resume() and stopPlayback(). Readers of either file cannot tell what these do without digging in. The names should describe their roles, with no change in behaviour.

ImageDetailActivity receives every PlaybackControl message through a method named r8. That covers START_PLAY_FAILED, PLAY_FINISHED and VIDEO_SIZE_CHANGED. PlaybackControl does not reach it through its PlaybackCallback interface. It casts the callback to ImageDetailActivity and calls r8 directly from onCompletion, from three error branches and from the size-change handler. Its own comment says the callback must therefore be that activity. The controller also exposes resume2 and stopPlayback2, whose log lines already read resume() and stopPlayback(). I plan to rename them to onPlaybackMessage, resume and stopPlayback. That matches the logs and the KDoc, which currently points at [r8].

A pure rename keeps the edit small and reviewable. Routing messages through the PlaybackCallback interface would remove the cast, which would be cleaner, but it changes the wiring, so I leave it for separate work. Every call site has to move together: togglePause, the PLAY_FINISHED branch, onDestroy, and each cast call in PlaybackControl, along with both doc comments. A name called through reflection or from other files would break silently, so I still need to search the project for any remaining uses of r8, resume2 or stopPlayback2. A compile check catches the direct calls. A test should confirm that a finished or failed playback still produces the finished or failed status, and that the pause toggle still resumes playback.